The networking classes pick the HTTP method and report failures with bare numbers. A method of 1 means GET and 2 means POST. Error code -10 means a network failure, -11 an unsupported method, and -13 a file write failure. These meanings live only in comments and in the reader's memory, and they are repeated across the image downloader, the request handler, the download requests and the utility classes. I want every site to use the same named values that the Request base class defines, so the code explains itself and the codes can't drift apart. The numbers that callers and listeners see must stay exactly the same.

In the image downloader, both the HttpClient path and the HttpURLConnection path branch on req.method with literal comparisons against 1 and 2. Any other value throws a RequestException with code -11, and every other exception in those paths is turned into a RequestException with code -10, which goes to onRequestError. The comment above the first branch spells the mapping out in numbers, and it is the only place the meaning is written down in this file. The request handler follows the same pattern. BinaryFileDownloadRequest additionally uses -13 for write failures, and callers such as FileDownloadUtil, ImageDownloadUtil and MultiPartFormRequest pass 1 or 2 into setMethod or assign method directly.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 2 is POST and that -11 is an invalid method. Nothing ties the value a caller sets to the value the downloader checks, apart from both people typing the same digit. I plan to express all of this through named constants on Request: REQUEST_HTTP_METHOD_GET, REQUEST_HTTP_METHOD_POST, ERROR_NETWORK_ERROR, ERROR_INVALID_METHOD and ERROR_WRITE_FILE. Request is the type every call site already touches, and subclasses like BinaryFileDownloadRequest and MultiPartFormRequest can then refer to the constants without qualification.

One option the code suggests is an enum for the method. But `method` is compared as an int, and setMethod is called with ints from several utilities. An enum would change the public shape of Request and every utility that calls setMethod. Int constants keep the signatures and the values identical. I also need to check that the constant values match the old literals exactly (1, 2, -10, -11, -13), because any listener branching on the code would otherwise break silently.

In the downloader itself, I replace the comparisons in both the HttpClient and HttpURLConnection paths, and the error codes in both throw sites and both catch sites. The method comment needs rewording so it no longer lists raw numbers. The same sweep covers URLRequestHandler, BinaryFileDownloadRequest, MultiPartFormRequest's constructor, and every setMethod(1) in FileDownloadUtil and ImageDownloadUtil. Those utilities need an import of Request. I should also search the rest of the project for any remaining setMethod or method calls with literals that would otherwise be left behind.

Edge cases stay as they are. An unknown method still throws the invalid-method exception. Because that throw happens inside the try, it is probably handled by the RequestException catch rather than being rewrapped as a network error, but I should confirm that ordering in each path rather than assume it. A test should pin down the following: that the constants equal the previous literals; that a GET and a POST still take their branches; that an unsupported method value reports ERROR_INVALID_METHOD (-11); and that a forced I/O failure reports ERROR_NETWORK_ERROR (-10).